Several protobuf tests check that an unknown enum number survives decoding and is written back byte for byte. Each test repeats the same hex encode, append, decode, re-encode and compare steps by hand. I want that check shared, so every such test stays short and consistent.

In BridgeTest, unknownErrorTypeIsKeptAndWrittenBack encodes BridgeError(message = "boom") to hex and appends "080c". It decodes that with decodeHex, asserts the type falls back to SERVICE_NOT_FOUND and the message is kept, then re-encodes and compares the hex. RecordingTest, MediaTest and RoomTest repeat the same boilerplate with other adapters and suffixes. That copying is why I want one helper in the testing package next to assertRoundTrips. It should take the adapter, a base message and the extra hex, do the byte comparison itself, and return the decoded message. Returning it lets each test keep its own checks on fields, such as the fallback constant or assertNull for stage_type.

BridgeTest will no longer use decodeHex, so that import goes and the helper's import comes in. encodeUtf8 stays, probably for the other tests. RoomTest's capabilities case with an unknown 5 can go through the same helper by starting from an empty JoinRoomRequest with "38003805" as the suffix. The tests should still pin down both the exact write-back bytes and the fallback values after decoding.